The app's start test only confirms that the Application launches. It never shows the home screen. With the new launcher in place, I want the start command to also bring up the home screen filled with a realistic set of installed apps, wait until loading has finished, and save a screenshot of it. That way anyone running the start command can see what the launcher actually looks like, with icons and labels on the workspace, without needing a device or emulator.

Right now AppStart has a single test, start, which prints the Application class name. It also has a shot helper that renders an Activity to an image file. Nothing exercises the launcher. Under Robolectric, the package manager starts with no launchable apps, so a bare Launcher would show an empty workspace. It would also stay invisible until the model finishes loading, which happens on the model's worker thread.

I'm adding a home test. It seeds ShadowPackageManager with nine fake apps: Camera, Clock, Contacts, Gallery, Mail, Maps, Music, Phone and Settings. Each one gets an installed PackageInfo, an activity with a nonLocalizedLabel so the icon has a title, and an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. That filter is what AllAppsList.findActivities queries for, so the model should find all nine through its normal path. I prefer this to injecting AppInfo objects directly, because it keeps the real loader under test.

The loader posts its results back through the main looper. So after building Launcher with Robolectric.buildActivity(...).setup(), I loop: idle the main looper, sleep briefly, and check launcher.isLoaderFinished(). The loop is capped at 500 iterations so a stuck loader can't hang the test. The test then calls shot(launcher, "home") either way. A loader that never finishes would probably show up as a blank or partial screenshot rather than a failure. That may be worth an assertion later. The test needs new imports for shadowOf, Robolectric, Looper and the package classes.